If the welcome screen is paused and resumed while it is loading or waiting, the main screen can open more than once, because the earlier loader carries on next to the new one. After any pause and resume, the main screen should open exactly once. The loading dialog should also go away on pause.

Right now `onResume` shows a `ProgressDialog`, starts a fresh `MyThread`, and sets `isRun` back to false. `onPause` only sets `isRun` to true. A loader that is sleeping in its 100 ms poll while the screen is paused and then quickly resumed sees `isRun` false again when it wakes, so it keeps waiting and later opens the main screen alongside the new loader. The dialog shown in `onResume` is also never dismissed in `onPause`, so each resume probably stacks another one. I want each loader to know whether it is still the current one. I'll keep a volatile `loader` reference that `onResume` sets, and have the loop exit when `isRun` is set or `loader != this`. Interrupting the old thread would also need care with `getHealthContent`, and I don't want to rely on that. `isRun` becomes volatile as well, since the background thread reads it.

The test should pause and resume once right after `setup`. It should then wait for `welcomeTime` to change, so the next pause and resume lands while the loader is sleeping. After that it checks that the main screen opens within 4000 ms and does not open again within the following 1500 ms.